The drawer screen calls the support library through short, unclear names: the pager adapter extends `t`, takes a `q`, overrides `a`, `b` and `c`, is built with `e()`, and the rate dialog is chained from `e.a` with calls like `.c(...)`, `.a(...)`, `.b(...)`. These don't line up with the library's public API, so the screen is hard to read and can't be trusted to build against the real support library. The same screen should use the library's public names. Tabs, the rate dialog and its store link should keep working as they do now.

Today the drawer activity does two things with the support library. It shows a rate dialog. That dialog has the launcher icon, a title, a message, a "later" button that finishes the activity, and an OK button that finishes and then opens the store listing for `getPackageName()`. It also builds a `TitlesPagerAdapter` for the tab layout and view pager. Each of these support-library touchpoints goes through a single-letter name: the dialog builder is `android.support.v7.app.e.a`, the adapter's base is `t`, its constructor takes a `q`, and the fragment manager comes from `e()`. Which of `.a`, `.b` and `.c` means title, message, icon, button or show is only clear from argument types and position.

The fix is to write each call against the public support API. For the dialog that means `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` for "later", `setPositiveButton` for OK, and `show()` at the end. For the pager it means extending `FragmentPagerAdapter`, taking a `FragmentManager`, and passing `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. I'm mapping each old call by what it does, not by its letter. `b` is the message in one place and the negative button in another, and `c` is both the icon and the final show. So I have to read each argument before renaming it. I could keep the old names and add comments, but that leaves the code tied to names the library doesn't publish. Switching is the only option that builds cleanly.

Behaviour must stay the same. Both buttons still call `finish()`. OK still finishes before launching the store, with `DrawerActivity.this` and the package name. `getItem` still prefixes the section description with "karaoke " and passes `columnCount`. `getCount` is still `items.size()`, and page titles still come from `Section.name`. The store call should go through `MarketLauncher`'s current method for opening an app's page, which is probably `openAppPage`. I still need to check that its signature takes a context and a package name.

The same short names appear elsewhere, so this can't be done in one file. The permission dialogs in the YouTube and marshmallow base activities build the same kind of builder. The record view uses `a`/`b`/`c` on its builders, and the preference fragment uses `b`, `j()` and `a(...)` for `getString`, `getActivity` and `startActivity`. All of these need the same treatment, or the build will mix the two naming styles. The imports in this file change to `FragmentManager`, `FragmentPagerAdapter` and `AlertDialog` in place of `q` and `t`.

A test should check the rate dialog's contents: icon, title, message, and the "later" and OK labels. It should check that each button finishes the activity, and that OK fires an intent for this package's store page. For the adapter, it should check that `getCount` equals the number of sections. `getPageTitle(i)` should return the section name, and `getItem(i)` should yield a fragment whose keyword is "karaoke " plus the description. It should also check that tabs still attach to the pager once the layout is inflated.